The navigation drawer on the home screen does nothing useful. The privacy policy and booking-details entries should open their screens. The English and Greek entries should switch the app's language and take effect at once. The drawer should close after any choice. Today none of this works, so users cannot reach the policy, their stored booking details, or a language setting from the main menu. The shared callback class also refers to support-library types and local listeners under unclear names. It should use the real AndroidX and Material APIs and the current listener and constant names so it builds and reads clearly.

ActivityCallbacks is one class that serves many screens, and `kind` picks the branch and the type that `target` is cast to. It declares an interface from `j0.d` and a drawer listener typed as `NavigationView.a_2`. What those names refer to is unclear. For the home screen, kind 9, nothing turns a drawer tap into an action. The content-commit path builds its clip through `i0.c_2` builder types and hands it to `y_2.i`, again with unclear names. The imports still point `PaymentButtonListener` and `BackButtonListener` at their old `handlers` and `listeners` packages.

I want the class to implement Material's `NavigationView.OnNavigationItemSelectedListener` and to add a handler for kind 9. In it I cast `target` to MainActivity, the same pattern the error and response branches use, so a wrong kind still fails with ClassCastException. The privacy-policy item starts PrivacyPolicy and the booking-details item starts BookingUserDetails. Any other item is a language choice: `nav_language_en` maps to "en" and everything else to "el". I store the value under "language" in both "LanguagePrefs" and "MyPrefs", because BaseActivity and the request screens read different files. I use `commit()` so the write finishes before the restart, then start MainActivity again and finish the current one so the locale applies without stacking two home screens. Last, I close `drawerLayout` at GravityCompat.START and return true. One edge case: a future drawer item with no branch of its own would fall into Greek. That is worth remembering when the menu grows.

For content commit I could keep the `sdkInt < 31` split. But both branches build the same clip with the same flag 2, and `ContentInfoCompat.Builder` already picks the right implementation inside. So one builder is enough, with `setLinkUri`, `setExtras` and `ViewCompat.performReceiveContent`. The handled test stays the same: null back from the view means nothing was left unconsumed. Whether `sdkInt` is still needed elsewhere in that method needs a look.

Dropping `j0.d` from the implements list is only right if nothing passes this class where that type is expected. I'll check the call sites. I'm also replacing the content-commit path that relied on those unclear `i0` types, so nothing here should still depend on it.

Several things change alongside this. `BackButtonListener` moves to `app.navigation` and `PaymentButtonListener` to `app.actions`, so the imports follow. BookTicketsActivity's `ZERO` becomes `DEFAULT_STATE` and StopsFromActivity's `DEFAULT_VALUE` becomes `ACTIVITY_FROM`, and the two local reads follow. NavigationErrorListener moves to the named Volley and BottomNavigationView interfaces in the same way. MainActivity probably needs to register this class as its drawer listener and expose `drawerLayout`. The menu resource must define `nav_privacy_policy`, `nav_booking_user_details` and `nav_language_en`. Both still need checking.

A test should pin these down. Each drawer item starts the expected activity. Choosing English writes "en" to both preference files, and choosing Greek writes "el". A language choice restarts MainActivity and finishes the old one. The drawer closes and the handler returns true every time. For content commit, a test should check that the link URI and extras reach the view, and that the method returns true only when `performReceiveContent` returns null.